Selecting recommended users in the recommend-user list is unreliable. The check mark and pink border on an avatar live only in the row's view, so once rows scroll off and get recycled, a selection can vanish or turn up on a different user. Each user's selection needs to stay with that user, so that rebinding a row always shows the right check mark and border. Tapping should still toggle it, and nothing should be written onto the RecommendUser object itself.

Right now onBindViewHolder in RecommendUserBinder only loads the avatar and sets a click listener. The listener reads the selection from holder.checkView's visibility and flips it, switching the border between a_text_color_999999 and a_text_color_ff0071. Selection therefore exists only in the view. Binding never resets checkView or the border, so a recycled holder keeps whatever state the last user left on it. That state is wrong for the new user, and the original user's choice is lost.

I want the state kept outside the views. Writing a flag onto RecommendUser would be the obvious route, but the comment says nothing is written to the model, and I want to keep that. Instead the binder holds a set of selected users. Since RecommendUser's equals and hashCode probably aren't defined around identity, and two entries could compare equal, I back the set with an IdentityHashMap through Collections.newSetFromMap. That way each item instance is tracked on its own. On bind I read membership and set both checkView's visibility and the border color every time, so recycled rows are always fully reset. The click handler toggles membership in the set and updates the views from the old value. I also reword the comment to say where the selection now lives.

Because the set holds object references, replacing the list with new instances drops the selections. That is acceptable here, but worth keeping in mind. A test should check three things: tapping toggles both check and border, a rebound holder for an unselected user shows GONE with the 999999 border, and rebinding a selected user restores VISIBLE with ff0071.